Image loading in the adapters and views goes through an unclearly named class, c.e.a.c_2, using calls like e(...).a(...).a(...). Nobody can tell what these calls do or keep them up to date. Every image load should read plainly as Glide, and icons and avatars should load the same as before.

In RuleItemAdapter the bind code loads rule.getIcon() into holder.logo through c_2.e(BaseApplication.context()).a(...).a(...). It does this only when getRuleid() is not -1; otherwise it sets R.drawable.add. The same chain shows up in RuleLogoItemAdapter, AddRuleFragment, Evaluate2, SelectItemAdapter, MemberView, ReviewGroupAdapter, QuestionAdapter, ShareView, TestQuestionAdapter, TestPaperRecordSingleQuestAdapter and RaceView. The shape looks like with/load/into, but the single-letter names hide that, and every call site depends on c_2.

I could wrap it in a helper of our own. Calling Glide.with(...).load(...).into(...) directly is simpler, though, and it is the usual form. Each call site keeps its context, argument and target, and its surrounding branches stay as they are, such as the -1 check here and the fallback drawables elsewhere. Other files probably use c_2 too, so those still need a look, along with the Glide dependency in the build. A test should check that a normal rule loads its icon and that a -1 rule still shows the add drawable.